The Runnable inside SendEvent stores its argument in a field called m_nm. That name says nothing about what it holds: the JSON event text that gets logged and parsed. Rename it so a reader can follow the event path without guessing, and keep behaviour exactly the same.

SendEvent hands its String argument to a local MRunnable. MRunnable keeps the argument in m_nm, logs it under TRACK_EVENT, and parses it into a JSONObject. It then calls getString on "pt" and "evtName". The value is the whole JSON payload, not a name, so "nm" misleads. Renaming the field and the constructor parameter to m_argument and argument matches the outer method's parameter, which makes the hand-off into the runnable obvious. I keep the class name and the log text as they are.

This is a rename with no change in behaviour. Malformed input still throws JSONException, which is logged and drops the event. The same cleanup goes to similar unclear names elsewhere: getPackageName in getInstallerPackageName, mTTAdNative_ and the callback parameters i and s in the splash loader, and high and low in the native express ad list. No test should change. Existing event-dispatch behaviour, including rejecting input without "pt", should still pass.